View helpers live in several packages, and the same "put an icon at the end of a text view" operation has different names in different places. Adapters such as the campaign KPI list should use one shared view-utility class with one clear name for it. That makes the code consistent and easier to maintain.

Today CydKpiAdapter imports ViewUtils from app.util. It marks each KPI row with a check or unchecked icon through ViewUtils.setIconRes, using ic_campaign_check when cydKpiData.isSelected() is true and ic_campaign_unchecked otherwise. Other screens do the same job through setIcon, setCompoundDrawable, or copies of ViewUtils under utils, q1, helper and app.utils. I am moving every caller onto the single ViewUtils in the util package and giving the helper one descriptive name, setDrawableEnd, because the icon is placed at the end of the text.

In this adapter only the import and the two calls change. The selection branches and drawable resources stay as they are. The old helpers probably differ slightly, for example in whether they clear the other compound drawables, so I still need to check that setDrawableEnd keeps the trailing-icon look here. The old ViewUtils copies can only go once nothing references them. A test should confirm that a selected KPI shows the check drawable at the end and that an unselected one shows the unchecked drawable.